Each login attempt builds a new HTTP client and never releases its connections. Repeated logins, failed ones included, can leave sockets and connection-manager resources open. After every attempt, whether it succeeds, fails or throws, the client's connections should be released.

The login method builds the form parameters (CustomerID and Pwd), sets the entity on the request, gets a client from getHttpClient() and executes the request. If the status is SC_OK it sets loginValidate. Any exception is printed and swallowed. The client is declared inside the try block, so nothing after it can reach it, and its connection manager is never shut down. Since getHttpClient() probably creates a new client on each call, every attempt likely leaves connections open.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check matters because setEntity or getHttpClient can throw before the client is assigned. Using finally rather than shutting down after execute also covers the exception path. The return value stays the same. A test should check that the shutdown runs on a 200 response, on a non-200 response and on an exception thrown by execute.